The default paints in CircleDisplayView set their colors with raw ARGB hex literals. Someone reading the code has to decode each value to see that the ring is blue, the inner circle white and the text black. The defaults should read plainly without changing what is drawn.

When the view is initialized, it builds three Paint objects. ringPaint is set to 0xFF0000FF, innerPaint to 0xFFFFFFFF and textPaint to 0xFF000000. These are fully opaque blue, white and black. They work correctly, but the literals are opaque to a reader. It is also easy to mistype an alpha or channel byte without noticing. Android's Color class already defines BLUE, WHITE and BLACK with exactly these ARGB values. Using those constants says the intent directly and keeps the rendered output identical.

I also considered moving the colors into a resources file or styleable attributes. That would widen the change to other files and add a theming surface nobody has asked for. The goal here is only readability. So the only other edit is adding the android.graphics.Color import. The text size, styles, anti-aliasing and alignment stay as they are. Since the values are numerically equal, no behavior changes. A test, if any, would just assert the paints' default colors still equal those three values.